The app bar listener that updates the toolbar title and navigation icon when the destination changes is hard to read and fragile. It depends on types with unclear short names such as c_2 and b_2, and it reaches into fields like the controller's l, the destination's h and the drawable's i instead of going through the navigation, appcompat and customview libraries' public API. It should be written against those public types and calls, so it reads clearly and keeps building as the libraries evolve. Its behaviour must stay the same: titles, the drawer/up icon and its animation.

Right now the listener keeps a weak reference to the drawer, typed as c_2, and only when a drawer is configured. In onDestinationChanged it returns early for destinations that are instances of androidx.navigation.b_2. If the drawer was configured but has since been collected, it removes itself by calling remove on the controller's l field. It reads the label from destination.h, fills {argName} placeholders from the arguments, and sets the title through ((ActivityAppBarListener)this).activity.r().q(title). For the icon it creates a b_2 on first use and starts the animation from its i field. The logic is sound. The problem is that every touch point on the libraries is an unclear name or a raw field.

The need is to write each of those against the libraries' public surface. c_2 is the Openable abstraction that a DrawerLayout implements. b_2 on the icon side is DrawerArrowDrawable. The destination type that is skipped is FloatingWindow, the marker for dialog-like destinations that should not change the app bar. destination.h becomes getLabel(), and the drawable's progress field becomes getProgress(). For self-removal I use removeOnDestinationChangedListener rather than removing from the controller's listener collection directly. l is probably that collection, but editing it from outside skips whatever bookkeeping the controller does. The title goes through getSupportActionBar().setTitle. I keep the existing cast to ActivityAppBarListener so I don't change how the title is routed.

Some edge cases have to keep working. drawerLayoutRef stays null when no drawer is configured, so "no drawer" is still distinct from "drawer collected". Only the second case unregisters the listener. A FloatingWindow destination still returns before anything else, leaving the title and icon as they were. A freshly created DrawerArrowDrawable still jumps to its end value without animating. When an animation is interrupted, the next one starts from getProgress(), and the running animator is cancelled so two animators never drive the same progress.

This can't change in isolation. AppBarConfig's drawerLayout field and its constructor parameter move from c_2 to androidx.customview.widget.Openable. That config class already has its own nested Openable type for the fallback callback, which is why the field needs the fully qualified name there. ActivityAppBarListener has to hold an AppCompatActivity and get the themed context and support action bar through public calls, so that activity.getSupportActionBar() resolves here. Callers like the main activity can then pass a DrawerLayout straight into AppBarConfig. I should still check the rest of the project for other users of the old names.

A test should pin down the behaviour that must not move. Navigating to a FloatingWindow destination leaves the title unchanged. A label like "Item {id}" is filled from the arguments. Collecting the drawer after setup makes the next change unregister the listener from the NavController, while having no drawer at all never does. The first icon update sets progress without animating. A second switch between a top-level and a non-top-level destination animates starting from the drawable's current progress.